The soul-refine screen's server response handler no longer matches the names used by the rest of the code. It still reads and writes the old fragment-count field, the old screen-mode field, the old upgrade sound and the old spirit star cap. Other classes that touch the same data have moved to the current names, so this handler is out of step and probably stops the build. It should use the current names so loading, spirit upgrade and fragment exchange behave exactly as before.

The handler reacts to several action codes. After the initial load it builds the pool-EXP and fragment labels, sets the owner's mode to 1 and clears awaitingServer. On 1205 it plays the upgrade sound, subtracts the scaled growth from the pool, raises the star and disables harvestBtn once the star reaches the spirit cap. On the exchange path it deducts the new spirit's getSecondValue from the fragment count and refreshes the label. All of these use GameData.soulFragments, owner.mode, GameData.upgradeSound and Spirit.capacity. Sibling code already uses fragmentCount, screenMode, levelUpSound and MAX_LEVEL: SoulPoolUpgradeTask, RewardResultListener and UpgradeResponseListener. The field and constant declarations themselves probably moved to those names as well, which leaves this file pointing at members that may no longer exist.

I will only swap each reference for its current name and leave the logic alone. The comparison stays `>=` against the cap. The exchange still subtracts getSecondValue and then pushes the new total to fragmentDisplay. Loading still ends by setting mode 1 before clearing awaitingServer, which matters because the refine button returns early while awaitingServer is set. The handler already reads owner.pendingItem, which matches the screen's field now that pendingSpirit has become pendingItem. I should still check that GameData declares fragmentCount and levelUpSound and that Spirit declares MAX_LEVEL with the old value, so the cap does not shift quietly.

The file has to compile. Beyond that, a test should confirm that after load the screen is in mode 1 with awaitingServer false. It should confirm that an upgrade reaching the cap disables harvestBtn. It should also confirm that an exchange lowers the fragment count by the new spirit's second value and that the label shows the new count.